When several news/banner updates share one download through the download manager, the first observer to finish unzipping deletes the zip, so the other observers find no file to extract. Every observer of a shared download should be able to unpack it, and the zip should be removed only afterwards.

Today, when the downloader reports completion, NewsDownloader removes the download from DownloadManager and goes on to unzip the file at getLocalFilePath(). It then deletes the zip at once. The download object is probably shared: several NewsDownloader instances may observe the same downloader for the same URL. In that case whichever observer runs first deletes the archive while the others are still waiting to unzip it. The observer also stays registered after completion, so nothing records that it is finished with the file.

My fix has each observer call deleteObserver(this) on the downloader as soon as it handles completion. The unzip step then deletes the zip only when mDownloader.countObservers() is zero, so the last observer left cleans up. I prefer this to keeping a separate reference count, because the Observable already tracks who is listening. One thing to check is that mDownloader is the same object as the downloader passed into update; otherwise the count is wrong. A test should attach two observers to one download and confirm that both unzip and that the zip is gone at the end.